The calendar adapter carries small bits of leftover clutter that static analysis and the IDE keep flagging. The view holder setup casts every `findViewById` result even though the fields already fix the type. A `Calendar` instance is made in `getView` and never read. `getTitle` stores its formatted string in a temporary variable only to return it. The adapter should read cleanly and stop raising these warnings. Displayed dates, colours, festival text and the "yyyy.MM" title must stay exactly as they are.

In `getView` the adapter inflates `item_calendar_grid` when it has no recycled view. It then fills a `ViewHolder` by calling `findViewById` for each field and casting the result to `TextView` or `LinearLayout`. With the generic `findViewById` signature the return type is inferred from the field it is assigned to, so those casts add nothing and only trigger redundant-cast warnings. Lower down, `currentDate = Calendar.getInstance()` is created right after the date text colour is set. It is not used in the lines I'm changing, so it probably just costs an allocation on every bound cell. I still need to confirm nothing further down reads it before I delete it. `getTitle` formats `mDateManager.mCalendar.getTime()` into `yearMonth` and returns it on the next line.

The fix is purely mechanical. I drop the casts, delete the unused `Calendar`, and return the formatted string directly. I'm leaving the `(ViewHolder)` cast on `getTag()` alone, because `getTag()` returns `Object` and that cast is required. I'm also leaving the `SimpleDateFormat` pattern "d-M-yy" and its `Locale.US` untouched, since that text is the exact key matched against the date column. I'm doing the same tidy-up in the `Calendar2023` activity, which passes the "key" extra in as the adapter's month. There I drop the casts and inline the extras lookup, keeping the comment that `getExtras()` must not be null.

None of this should change behaviour. A quick check is enough: render a month and compare dates, colours and the title against the current output.